The camera preview's video playback runs on a hand-rolled player stack: custom player classes, a manual user-agent builder, and hand-written listener removal. The preview should run on the standard ExoPlayer library instead, and its ready-state listener should plug into that player directly. That leaves less bespoke code to maintain and debug.

PlaybackStateListener reacts when the playback state becomes 3, meaning ready. It walks from the controller's session to its renderer, then to that renderer's videoRenderer, and sets a flag. If any link is null it does nothing and never retries. Today the class implements PlaybackEventListener and reads the session as PreviewSession with a glPreviewRenderer field. In CameraPreviewController, though, session is a RecordingState, and the renderer sits in its renderer field. Since GlPreviewRenderer now holds an ExoPlayer, the listener has to be one ExoPlayer accepts. That is why it implements Player.Listener.

With that interface, CameraPreviewController can detach it with a plain removeListener. That replaces the loop over the CopyOnWriteArraySet of holders. The ready-state logic and its null checks stay as they are, including the gap where a renderer attached later misses the event. I still need to check that the state-change callback's signature matches Player.Listener's onPlaybackStateChanged. A test should confirm that the flag gets set when the player reports ready and stops after removeListener.